When a deeper screen opens on a tab that already holds several screens, the screen currently on top is neither hidden nor told that something is about to cover it; the tab's root screen is instead. The top screen should get this. Otherwise it stays shown underneath and keeps its own state, such as the checklist's floating new-task button.

Right now the add-deep-screen path takes mainTabsWithContent[tabIndex].first(), calls onIsGoingToAddDeepScreen on it if it is a SolnoVoController.Callback, and hides it through fragmentManager if it is a Fragment. Then it appends the new screen. When a tab has one screen, first and last are the same, so this works. Once a screen has been pushed over the root, for example the checklist opened from home, first() still picks the root. The checklist is never hidden and never hears about the add. So whatever it shows while on top, probably including the floating button it asks for, stays up behind the task detail. The fix is to use last(), the screen actually on top. I also need to update the KDoc and the comment in the empty-tab and ActionMarker branch so they say last().

An empty tab still throws, exactly as with first(). For an ActionMarker the empty branch still goes through this call, leaving out tabIndex, so last() reads the tab at currentIndex. Because first and last agree, single-screen tabs behave the same. A test should open a screen over a tab's root, then add a deep screen. It should check that the covered top screen gets onIsGoingToAddDeepScreen and is hidden, and that the root is not hidden a second time. The checklist's floating button should disappear while a task's detail covers it.